The block-grouping observer is hard to read because its names don't match what they hold. The constructor's second argument is called `mode` but is actually the block size. The list passed to `onChanged` is called `profiles` although it holds the raw rows being grouped into sections. A `weight` value is read and never used. I'd like the names to say what the values are and the dead local to go, with grouping behaviour left exactly as it is.

Right now the constructor takes `int mode` and stores it straight into `blockSize`, so anyone reading a call site or the signature sees "mode" and has to open the body to learn it is a size. In `onChanged`, the incoming `List<QuizDao.Profile>` is named `profiles`. The loop, the first-id lookup and the end-of-list check all treat it as a flat sequence of rows to be split into sections and parts, so "rows" fits better. When a new section is created, the code also assigns `currentTopic.weight` to a local `weight` that nothing reads.

I'm keeping this a pure rename plus removal of the unused local. I could also rename the `QuizDao.Profile` type or drop the unused `repository` constructor parameter. Both would reach into other files and every caller of the constructor, so I'm leaving them for now. Renaming a parameter doesn't affect positional call sites, so callers need no edits. The `blockSize` field name stays as it is. The same cleanup is happening in the import tasks, where a `ContentLoader` field moves from `repository` to `loader`. Those fields are public, so any outside code that reads `.repository` on them still needs a look.

Nothing in the grouping logic changes: the `lastSectionId` tracking, the per-section counter `k`, and the final partial-part save on the last index all keep their conditions. A test should feed a list with runs of equal ids, including an id that reappears after another, plus a given block size. It should check that the resulting sections and their positions are identical before and after the rename.